The push tool has drifted from the other preview-bridge editing tools. On reset it clears the shapes through a different call and then builds an extra plain handle for every performer, on top of the segment-chain handles. Mirrored shapes are hidden or shown from the wrong starting point. The point toggle during a push fires on every selected entry instead of once per selected run. Refreshing also goes through a different rebuild path. The push tool should set up, mirror, toggle and refresh its shapes the same way the morph, traditional and counter-march tools do, so edits behave predictably.

Right now `resetState` selects everything, calls `document.setMode(Integer.MAX_VALUE)` and then `createHandles()`. `createHandles` first switches to mode 1 and adds a plain `Handle` at each performer's position, then switches to mode 32 and adds a `SegmentChain` per index. The other tools are moving to `removeShape` for these numeric clears, with the values passed as they stand. The traditional tool also stops building its own per-performer handles. So I am giving up the push tool's plain-handle layer: `resetState` will call `removeShape(Integer.MAX_VALUE)` and no longer rebuild handles itself. `createHandles` will only make the mode-32 segment chains. The non-empty-document branch gets `removeShape(36)` in place of `setMode(36)`, and `refreshState` uses `rebuildShapes` instead of `attachHandles`, matching `TraditionalTool.revert`.

Two lookups are wrong for what their comments describe. `setMirror` is meant to act from the first key-2 shape onward, but it takes `selectedShapes.getToolId()`. Elsewhere that id is set from a page position, so it is probably not a shape index at all. I want the start of the second run, which `findNthRunStart(2)` gives. The -1 guard keeps working, so nothing is touched when there is no such run. In the push loop, the toggle between `invert` and `p` currently fires whenever `getItem(index)` is non-null. That flips on every selected entry rather than at run boundaries. `isStartOfRun(index)` flips once per run and keeps the ordering the comment relies on: the toggle still comes before the move. Shapes with the selected flag still stay put.

A test should cover several things. After reset there should be no leftover per-performer mode-1 handles. Mirroring should begin at the first shape of the second run, and nothing should change when there is only one run. For a selection of two adjacent runs, the marks should alternate exactly once per run. Any callers that relied on handle indices matching performer indices probably need a look.